The goods-list methods in GoodsHttp are named getMyPayeeList, but they fetch product lists, not payees. This misleads anyone reading the home, shop and category screens. The methods should be named after what they actually return, with behaviour left unchanged.

GoodsHttp has two overloads named getMyPayeeList. One takes a page number, seller id, sort field, sort direction and goods-category id, with page size fixed at 10. The other takes a skus string and always asks getGoodsList on the goods store service for page 1 with size 100. Both are documented as fetching the goods list. The payee name is probably left over from code copied from somewhere else. HomeFragment uses both overloads, depending on whether the config's skus is empty. TypeItemFragment and ShopHomeFragment use the paged one. I considered adding a well-named wrapper and deprecating the old name, but a plain rename to getGoodsList keeps the overloads together and matches the service call they wrap.

This is a pure rename: arguments, callbacks and paging stay exactly as they are. Every caller has to change at once or the build breaks. I still need to search the project for any other getMyPayeeList callers, and make sure an actual payee API isn't hiding under the same name. No new test is needed. Compiling, plus checking that the home, shop and category lists still load, is enough.